When a member withdraws cash to a saved bank card, the request is built from whatever is in the account-number field rather than from the card that was actually selected. Also, the lookup of the bank record id after loading the card list matches every card, so the wrong id can be sent. Withdrawals should always carry the selected card's number and its matching id.

Right now CashActivity fills sAccountNumber by reading et_accout and stripping spaces. That happens in both doCashPay paths, the type 2 call with psswd and the type 1 call from the baseMsgpop input, and again in processSuccess1006. The field can hold stale or edited text that differs from the card the user picked. Worse, in processSuccess1006 the loop variable cardInfo shadows the field. Its condition compares getAccountName() of that same object with itself, which is always true by reference. So bankId ends up as the ID of the last card in cardInfos, not the selected one.

The cardInfo field already holds the chosen UnionCardInfo, so I take sAccountNumber from cardInfo.getCardNumber() in all three places. Inside the loop I compare getID() against this.cardInfo.getID() with equals, since the names collide. Two edge cases still need a look. If cardInfo is null when these paths run, the new code would throw. If no card in the parsed list matches, bankId keeps its previous value. A test should load a card list with several entries, select a middle one, and check that the number and bankId passed to doCashPay belong to that card.